When an audio effect is stopped by the user while it is still playing, the mix still adds a chunk of it to the next outgoing frame. That chunk repeats audio that was already sent, so listeners hear part of the effect twice. A stopped effect should contribute nothing further. Its finish should still be reported once.

In the mixing loop, each effect that is not paused calls playAndGetData into this.buffer, and the return value is ignored. If the effect is now stopped or unloaded, the loop removes it and reports the finish, and then it falls through to the copy/mix step in every case. For an effect that ran out naturally this is correct, because it wrote its final part this frame. For an effect the user stopped, playAndGetData probably writes nothing. What is left in this.buffer is then stale data from an earlier call, and that stale data gets mixed in again. That is where the repeated chunk comes from.

I'll keep the returned length and skip the mix when it is zero. The skip goes after the removal and finish report, so a stopped effect still leaves the list and is reported once. I'm not adding a special case for the stopped state: a zero length is the honest signal, and it covers any other call that writes nothing. A test should play an effect, stop it mid-play, wait for the finish, and check that the carried samples form one continuous ramp with no chunk repeated.